The third parameter of getWebResponse is named differently in every activity that implements the web-service callback: isReversed, isLocalEntry, isCachedData, isBroadcast, isJson, isError, result, output, and so on. Readers can't tell what the flag means, and checks written against it read misleadingly. Every implementation should use one consistent, accurate name.

In this feedback form, getWebResponse takes a boolean named isReversed. It shows the connectivity snackbar when that flag is false and no network is available. Otherwise it checks for an empty result and shows the "something went wrong" dialog. The name isReversed says nothing about the flag's real meaning, which is probably whether the request succeeded. Sibling activities call the same flag isLocalEntry, isCachedData, isError and other names, so nobody can reason about it consistently. I'm renaming it to isSuccessful here and in every OnWebServiceResult implementer, and changing only the name, not the logic. The condition keeps the same sense: warn about connectivity only when the call was not successful and the network is down.

A rename like this could hide a mismatch. For example, TestHistoryTabList called it isError, so I should still confirm how the caller actually sets the flag. Nothing behavioural should change, so the existing flows for offline, empty and normal responses are what a test should confirm still work.